The series group item binding still refers to its title text view as titleView, but that name probably no longer matches the view field it inherits from SeriesBinding. The binding needs to use the current name so that the series title still gets set.

Right now SeriesGroupItemBinding clears the tag on this.titleView in its constructor. In executeBindings, when the 0x6 dirty bits are set, it passes seriesTitle to TextBindingAdapter.setText on this.titleView, next to the image load into imageView. The title view field is probably declared in SeriesBinding from the layout id, and it now seems to be called title. Other bindings in the project are getting the same treatment: ClipDownloadItemBinding, LiveItemBinding and ClipItemBinding3 have their view fields renamed to match. So the most likely cause is that this reference is out of date and no longer resolves.

The fix is to use this.title in both places, leaving the dirty-flag checks and the seriesTitle value as they are. I still need to confirm that SeriesBinding really declares title, and check the layout id and any other classes that use the old name. A test should bind a series and check that its title text shows in that view.